When a collection is tapped in the diff collection list, its "new" tag is cleared on the adapter's item from a background coroutine, before the switch to the main thread. That adapter item should only be changed on the main thread.

In the click handling for the diff collection list, the code sets currentCollectionId, writes the "diff_all_level_finished" preference to false on IO, and then clears newTag on diffCollectionAdapter.data[position]. Only after that does it switch to Dispatchers.Main to call notifyItemChanged. The comment there already says adapter updates must run on the main thread. Changing the backing list on an IO thread breaks that rule. It can race with a bind or layout that is reading the same DiffCollectionBean, so the row may show a stale tag or the list may be read mid-change.

The fix is to move the newTag assignment into the existing withContext(Dispatchers.Main) block, right before notifyItemChanged. The data change and the notify then happen together on one thread. I'm not adding a second context switch. The preference write and the database reads stay on IO as they are. One thing to check: position is captured before the suspension, so it is worth confirming the list can't be reordered in between. A test should check that after a tap the item's newTag is false and the row is refreshed, with both happening on the main thread.